The hand-written GraphQL response adapters, such as the one for UpdateRecipeWithCategoriesMutation's RecipeAssignResult, are built on our in-house runtime package app.graphql.runtime. We want them on the standard Apollo 3 API so they line up with the rest of the Apollo client code. The goal is to drop the dependency on the homegrown types without changing how these adapters read or write JSON.

Today IdAdapter4 implements Adapter from app.graphql.runtime. It reads with that package's JsonReader and writes with its JsonWriter, and it parses and writes the "id" field through Adapters.IntAdapter. The reading loop calls selectName on RESPONSE_NAMES. Index 0 reads the id, and anything else breaks out of the loop. toJson writes the name "id" and then the integer value. All of this depends on the in-house runtime. That runtime is also inconsistent across files. Some adapters use Adapter3 and JsonReader2, some spell it Adapters.intAdapter and others Adapters.IntAdapter, and JsonReader2 is imported from two different packages.

I'm switching the imports to com.apollographql.apollo3.api, meaning Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'm replacing Adapters.IntAdapter with Apollo's top-level IntAdapter. I'm not keeping a local wrapper object to mimic the old Adapters namespace, because the top-level adapter is the normal Apollo idiom. The fromJson and toJson signatures already use the plain names, so only the imports and call sites change here. The sibling adapters need the same treatment, including Adapter3 to Adapter, JsonReader2 to JsonReader, and StringAdapter where it is used. Any remaining users of app.graphql.runtime still need a check. A test should round-trip a RecipeAssignResult through toJson and fromJson and confirm the id survives.